The voice live room's response listener and callback classes have long names that are unclear, such as BaseVoiceLiveRoomPresenterGetGroupLastMsgClosure and ...NetEnterRoomOnCallbackClosure1x1. Rename them to short names that say what each one does, so the presenter code is easier to read. Behaviour must not change.

The group-history listener, BaseVoiceLiveRoomPresenterGetGroupLastMsgClosure, takes a list and the presenter. It collects custom room messages from the response into that list and hands them to the presenter's view. The long "Closure" names, some with suffixes like "1x1", only repeat the call site they belong to and say nothing about what the class does. The like-count, exit-room, enter-room, start-draw and seat listeners have the same problem. I'm renaming the classes and leaving the bodies alone. Merging the do-nothing listeners into one shared class would cut duplication, but it changes more than this cleanup needs, so I'm keeping a separate class for each.

This class becomes GroupLastMsgListener. Its constructor and the append behaviour stay the same. Every call site has to change with it, for example getGroupLastMsg in BaseVoiceLiveRoomPresenter. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and that loading history still fills the view.